In MyKadTerminal, the two APDUs used to read an info segment have misleading variable names. The command that selects the segment (CC 00 …) is called readInfoCommand, and the one that actually reads it (CC 06 …) is called getresult. The names should match what each command does, and agree with the "selectInfo" and "readInfo" log tags, so the read sequence is easy to follow and debug. Behaviour must not change.

The read loop builds two APDUs in sequence. The first has instruction "CC", "00", "00", "00", "08" and a payload of page number, offset and length. The code logs it as "selectInfo", but the variable holding it is named readInfoCommand. The second has "CC", "06", "00", "00" with a length taken from locLenHex. It is logged as "readInfo" but held in getresult. Anyone reading the code sees a variable called readInfoCommand next to a log line saying selectInfo, which invites confusion about which exchange fetches the data.

I will rename the first to selectInfoCommand and give the freed-up name readInfoCommand to the second, so each variable matches its log tag. Both are final locals used only in their own log line and transceive call. The rename stays inside that block, and the APDU bytes, log strings and response handling all stay as they are. The same kind of tidy-up is happening in AudioTransmitter (sameBitCount becomes bitIndex). There is nothing to test beyond confirming that the sent commands are byte-for-byte unchanged.